Choosing an end time on the one-time booking screen does not seem to take effect: the end time appears cleared instead of set to the chosen slot. Selecting an end slot should store exactly that slot, the same way start and zone selections are meant to work.

Right now `BookingCallback` implements a raw `Function2` and its `invoke(Object ignored, Object slot)` reads the slot from the second argument. It passes on a `TimeSlotInfo` only if that argument is one, and otherwise hands null to `host.setEndTime`. The picker probably calls its callback with the selected item first and its display text second. If so, the second argument is never a `TimeSlotInfo`, so the end time always ends up null. `TimeSlotSelectedCallback`, `ZoneSelectedCallbackA` and `TimeSlotStartCallback` have the same shape, so I am fixing them together.

I will not just swap which parameter is read. I will also give the class the full type `Function2<Object, Object, Unit>` and have `invoke(Object slot, Object text)` return `Unit`. That spells out the contract the picker expects, though with both parameters typed `Object` a swapped argument order would still compile. The rule that anything other than a slot clears the end time stays as it is. The call sites that build these callbacks still need a look to confirm they pass the item first. A test should invoke the callback with a `TimeSlotInfo` first and a string second, and check that the host's end time is that slot. A second test should pass a non-slot first argument and check that the end time is cleared.